Logging across the driver app goes through opaque calls such as `t.a.a.a`, `t.a.a.b` and `t.a.a.c`. Nobody can tell from a call site which log level is meant. The app should log through the standard Timber API, with `Timber.v`, `Timber.w` and `Timber.d`. Each message must keep its current level and text, so the call sites are readable and maintainable again.

In the stop detail activity, `onCreate`-style loading logs a missing `stop_id` with `t.a.a.c`. Both rejection paths, the mismatched selection type and a multi-select with a status other than OPEN or PENDING, log with `t.a.a.a`. `AppLog` is the best guide to what these mean: `a` backs `logVerbose`, `b` backs `logWarn` and `c` backs `logDebug`. So `a` maps to `Timber.v`, `b` to `Timber.w` and `c` to `Timber.d`. I'm going straight to Timber instead of routing through `AppLog`. `AppLog` is itself becoming a thin wrapper over Timber, and a direct call keeps the sites idiomatic. Each file also needs an import of `timber.log.Timber`.

The message strings stay exactly as they are, including the interpolated `$status`. The control flow also stays the same: the early `finish()` when there is no id, and the early `return`s in both selection handlers. Only the logging target and level names change. One edge case is that Timber forwards to whatever trees are planted. If none are planted, these calls do nothing, just like the new `Timber` front. Whether a tree is planted at startup still needs a look.

The same mapping has to be applied to FinishActivity, TaskDetailActivity, SplashActivity, PlanningViewModel, the repository and the URI continuation. A reasonable test plants a recording tree and checks that opening the screen without `stop_id` finishes it and emits one debug-level message with the expected text.